The payment-access mapping stops compiling once Department's shape changes. The department id becomes a nullable Long, and the nested staff list becomes staffIds. The mapping needs to build its department lookup against the new model and still strip nested staff from each row, as it does today.

Today toPaymentAccessEmployeeUI keys departments by id into a Map<Int, Department>. It copies each department with staff = null, so rows do not carry nested staff lists, and with duplicate ids the last one wins. The Department model now has id as Long? and staffIds in place of staff. Both the map's key type and the copy call therefore break. I am changing the map to Map<Long?, Department> and clearing staffIds in the copy, and I am updating the comment to name staffIds.

A nullable key means departments with a null id all collapse into one null entry, where the last one wins. Lookups from employees probably also need to use a Long? department id now, and I still need to check that further down this function and in Employee. A test should cover three things: duplicate ids keep the last department, staffIds comes out null on each mapped department, and a null response or staff list still gives an empty list.